When the lessons screen scrolls, the title bar fade is unreliable. It hides only at the very top. Between a small scroll and a third of the cover height it keeps whatever alpha it had before. Past the cover it also freezes at its last alpha, so a fast fling can leave the title half-visible. It should be hidden near the top, fade in over the cover, and be fully shown below it, matching the other course screens.

Today `onScrollChange` hides the title only when `scrollY == 0`; the extra `scrollY <= imgHeight / 4` test adds nothing. The fade branch starts only above `imgHeight / 3`. Any scroll from 1 up to a third of the cover therefore touches nothing, and neither does any scroll past `imgHeight`. Because scroll events skip positions, the last alpha set can be anything, and the title can stay faded when the user is well past the cover.

I want the chain to cover every `scrollY`: up to the quarter it is hidden, up to `imgHeight` it uses the existing fade formula, and anything beyond sets `mTvTitle` and `llTitle` to alpha 1. The fade condition only needs `scrollY <= imgHeight`, because the earlier branch already handles the lower range. That also closes the gap between the quarter and the third. Before `onWindowFocusChanged` sets `imgHeight`, it is 0, so any positive scroll now shows the title fully instead of doing nothing. The same fix belongs in the sibling activities with this handler. A test should check `scrollY` 0, a value between the quarter and the third, one past `imgHeight`, and the `imgHeight` 0 case.